The AR0120 cash-in slip screen test treats automatic journal item 1 as the debt collection item. The project's current numbering makes item 1 retained earnings and item 7 the debt collection of cash-ins. Because of that, the test checks the credit line of the December cash-in slip against the wrong account. It should look up the debt collection item under its actual number, and its description and comment should say so too.

Right now the test finds the expected credit account with a query on SWK_KMK_MST where KMK_CNT = 1, and both the class Javadoc and the inline comment call item 1 the debt collection item. The other GL tests now describe the numbering differently: item 1 is retained earnings, the carry item that GL0000 and the balance books use, and item 7 is the debt collection that GL0401 reads for cash lines. The GL result window test now repoints item 1 to its retained-earnings account instead of seeding item 9. So slot 1 holds retained earnings in this test database, and this test would compare the cash-in slip's credit against that account, or would only pass while the two slots happen to coincide.

The fix is to read KMK_CNT = 7 and update the Javadoc and the comment to match. One alternative is to use the AutoJornalAccountType constant as the new GL test does. That would tie the test to the enum, though, and I want to keep this change to the number, in line with the existing raw SQL. Everything else in the test stays the same. The March transfer is still refused with I00320. The December one still yields exactly two 03A lines of 12,000 on book 1, with 8100 on the debit and the item-7 account on the credit. I still need to confirm that the cash-in logic itself posts to item 7 and that the seed data defines KMK_CNT 7 for ZTF, or get(0) will fail.